On the current-report screen, the status reply from the server sometimes arrives before the Google map has finished loading. When that happens, handling the reply touches a map that does not exist yet, so the report is not shown or the screen fails. The reply should be displayed whichever of the two finishes first.

Right now onNetworkResponse assumes `map` is already set. The map, though, comes asynchronously through onMapReady, which assigns `map` and applies the day or night style. The network request runs separately. If the reply wins the race, the handler dismisses the progress dialog and goes on to work with a null `map`. Delaying the request until the map is ready would also fix it, but it would put the two loads in series and slow the screen. Instead I keep the reply in a field when `map` is null and return early. At the end of onMapReady, after the style is set, I replay it through onNetworkResponse with the "ref_RestCurrentStatus" method name and catch JSONException there.

The early return leaves the progress dialog open until the map arrives, which is reasonable. Only the latest reply is kept. The replay always passes that one method name, so I should check whether other methods reach this handler and would be mislabelled. A test should deliver the response before onMapReady and confirm the report appears once the map is ready, and also cover the normal order.